The generated navigation direction classes, including DriverInfoToDateOfBirthDialogDirections, implement an unclear interface, F1.T_2, with methods a() and b(). They should implement the Navigation library's NavDirections, exposing actionId and arguments, so standard navigation code can accept them directly.

Today DriverInfoToDateOfBirthDialogDirections implements F1.T_2. a() returns the stored actionId, R.id.action_driverInfoFragment_to_dateOfBirthDialog, and b() builds a Bundle holding isDob, defaultSelection, order and expiryType. Nothing about this type says "navigation directions", so callers that expect NavDirections probably need adapters. I want androidx.navigation.NavDirections, with a() becoming an overridden actionId getter and b() becoming an arguments getter. The Bundle logic stays as it is. The same conversion applies to every sibling action class: LoginNavAction, RedirectionAction, CheckoutNavAction, PromoCodesListingAction, the partners actions and the other booking directions. Any remaining reference to F1.T_2 or calls to a()/b() still needs a look.

One thing to watch here is that the class already declares a public val actionId field. An overriding actionId getter that returns actionId clashes with that field and refers back to itself, so I need to check that it compiles and does not recurse. A test should pin down that actionId equals the dialog action id. It should also check that arguments holds "isDob" and the other keys with the expected values, including null defaults.